Several places in the common widgets and chat screens still carry explicit casts that add nothing. Adapter rows are cast to their bean types, the current activity from `AppContextHolder` is cast to `Activity`, and an anonymous `XPopupCallback` is cast to its own type. The chat "more" dialog also passes raw numbers to `setVisibility`. These casts produce redundant-cast warnings and hide real type mismatches. The bare numbers make the arrow logic hard to read. The code should rely on the declared types and name visibility states, with no change in behaviour.

Today `ChatMoresDialog` casts in three places. In the item click listener it casts the value from `adapter.getData().get(i)` to `ChatMoresBean`. It casts `AppContextHolder.getInstance().getCurrentActivity()` to `Activity` before handing it to `Lighter.with`. In `setupBuilder` it casts an anonymous `XPopupCallback` to `XPopupCallback`. The same patterns sit in `SessionManager`, `InputDialog`, `NewSessionActivity`, `ButtomListDialog`, `ChatInputFragment` and `NewFriendListActivity`. In `SessionManager` and `InputDialog` the activity is assigned straight to an `Activity` variable, which only compiles if the holder's accessor already returns `Activity`. The adapter casts only drop cleanly where each adapter is parameterised with its row type. So these casts are now noise: they raise redundant-cast warnings and would hide a real mismatch if someone later changed a type.

I am dropping the casts rather than adding typed helper accessors, because the declared types already carry the information. Another layer would only add indirection. Once `android.app.Activity` has no other use in `ChatMoresDialog`, its import becomes unused, so I remove it too. I still need to check the rest of the file to confirm that. For the arrow, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The values are identical, so the arrow still keeps its space while hidden. The `getVisibility() == 0` and `== 4` checks and the comment that explains those numbers stay as they are in this pass. Converting them too would be a natural follow-up, but it is not needed to silence the warnings.

For edge cases, the current activity can still be null: removing the cast changes nothing for a null. Lighter and `KeyboardHeightObserver` receive the same value as before, so whatever null handling exists is unchanged. In `NewFriendListActivity` the null check on `infoListEntity` stays. If any adapter turns out to be a raw `BaseQuickAdapter`, its call site will fail to compile without the cast. That is exactly the signal I want, and the fix belongs in the adapter declaration, not in a re-added cast. Other files with the same patterns probably need the same treatment, and I will sweep for them.

There is no behaviour to add, so a test should pin down that behaviour is the same. Tapping a "more" item still delivers the right `ChatMoresBean` to `clickListener.affirm`. The arrow still goes invisible when the menu opens above the anchor and visible again on dismiss. `Lighter` still receives the current activity. A clean build with no redundant-cast warnings in the touched files is the main check.